The lambdas and coroutine jobs across the app return the Unit result through an unclear alias, `k3.k_2.a`, instead of the standard Kotlin Unit value. Readers can't tell what is being returned. They should return `kotlin.Unit.INSTANCE` directly so the code is readable and depends only on the Kotlin runtime's own Unit.

In `CopyUriJob`, both `invoke` and `invokeSuspend` hand back `k3.k_2.a`. `invoke` builds the job via `create`, stores that value in a local typed as `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. The declared type implies the field is a Unit, but its name says nothing. I'm replacing both uses with `kotlin.Unit.INSTANCE`, the canonical singleton. I'm not keeping a local alias or adding a helper because that would just rename the indirection.

The same return appears at the end of many `z3.k_2` subclasses. These include composable lambdas, click callbacks, and state setters. They all get the same substitution in the same pass. I also need to search the project for any remaining references to `k3.k_2.a`. If `k3.k_2.a` is not the same instance as `kotlin.Unit.INSTANCE`, any caller that compares by identity could behave differently, so I'll check that. A test should run `CopyUriJob.invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.